The TNT block class is cluttered with explicit casts that do nothing: a Boolean cast on the unstable state check, double casts on block coordinates, a short cast on the chain-reaction fuse, and typed casts on null arguments. They make simple spawning and priming logic harder to read and suggest conversions that are not actually needed. I want these casts gone so the code reads plainly, matching the same cleanup in the renderer, helper and network handler code. Behaviour must stay exactly the same: the same spawn position, the same fuse range, and the same sound and game event.

Today the block's break handler reads the UNSTABLE property through an explicit Boolean cast before unboxing it in the condition. Both priming paths pass the block's y coordinate to creator.create with a double cast. The explosion path wraps the randomised fuse in a short cast before handing it to method_6967. Null arguments are cast to class_1309 and class_1657. None of these casts changes what the code computes. The property lookup should already yield a Boolean that unboxes in the condition. The int y widens to double implicitly, assuming create takes doubles as the neighbouring x and z expressions imply. The null casts only pin down a parameter type.

My plan is to delete the casts and change nothing else. I could leave a cast where it might carry meaning, but each one should be checked on its own. The null passed to primeTnt is safe without a cast, because there is only one three-argument overload of primeTnt. The null passed to method_8465 needs a look. If that world method has another overload with a reference type in first position and a matching arity, a bare null could become ambiguous. The compiler will report that if so, and then I would keep that one cast.

The short cast on the fuse is the one removal that could in principle change behaviour. The value is a random number in [fuse/8, fuse/8 + fuse/4). Casting it to short would only wrap for a fuse far beyond what a short holds. For realistic fuses, such as 80 giving 10 to 29 ticks, the result is identical with or without the cast. The comment's constraint still applies unchanged: a creator fuse under 4 makes the nextInt bound 0.

A test should pin down that behaviour is unchanged. Breaking an unstable block in survival on the server should still prime it, and doing so in creative should not. Priming should spawn the entity at x + 0.5, y, z + 0.5 and play the priming sound. A chain-reaction fuse from an 80-tick creator should always fall between 10 and 29 inclusive. Apart from that, the build compiling cleanly is the main check.